The terminal expression node that holds a literal or a named identifier is still written against the older expression, context, value and error types. The parser and its callers now work with the newer types. The node should plug into that same model, so parsed literals and identifiers evaluate the way the rest of the expression tree does.

Today TerminalExpression implements Expression and returns a NumberValue from create(EvalContext). Kind 0 casts the stored value to NumberValue. Any other kind treats the value as an identifier name and calls getDouble on the context. A non-NaN result is wrapped, and otherwise it throws EvalException with "unknown identifier: " plus the name. The parser now builds nodes as RequestFactory. It evaluates them by calling create with a ValueSource, wraps values in OptionalDoubleValue and signals failures with TuneException. It still creates ValueExpression instances for string literals and bare identifiers, and it should create this class instead.

I keep the logic exactly as it is and only move the types. The class implements RequestFactory, and create takes a ValueSource and returns an OptionalDoubleValue. The kind-0 cast becomes OptionalDoubleValue, which fits the parser storing a new OptionalDoubleValue() for kind 0. The error becomes TuneException with the same message. Like evaluateArgument, a NaN lookup still counts as unknown. Other users of ValueExpression probably need a look. Tests should cover a kind-0 literal coming back unchanged, a known identifier, and an unknown or NaN identifier raising TuneException.